The favorites-list picker's adapter uses short, unclear method names (s, q, i, h, holder.a) instead of RecyclerView's real API. It also imports its base adapter from a package that no longer fits. It should use the standard view-holder create and bind methods, view type, item id and item view. Item clicks should reach the click listener's onClick. That way it compiles against the real RecyclerView library and stays readable.

Today ListsAdapter extends a BaseListAdapter imported from app.list. It overrides methods named s and q, which behave like create and bind, and i and h, which return 0 and the position. It wires clicks on holder.a and reports them through clickListener.onItemClicked. None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder. The base adapter I'm moving to, in app.widget.list, extends RecyclerView.Adapter<VH> directly. Against it, every @Override here would fail.

ClickListener<T> now declares a single onClick(int position, T item). FavoritesListViewHolder becomes a plain RecyclerView.ViewHolder, so the root view is itemView. I'll rename the overrides to onCreateViewHolder, onBindViewHolder, getItemViewType and getItemId, and call onClick. I'm not adding shim methods that forward from the old names, because that would only keep the unclear API alive.

Behaviour stays as it is. getItemViewType still returns 0 and getItemId still returns the position. The check mark still shows only when selectedProvider has a selection whose ID equals the item's ID. The click lambda still captures the bound position. The cast in (Lists) getItems().get(position) is now redundant since getItems returns List<T>, but it is harmless. The popup dialog fragment must move to the real names too: dismiss, setArguments, notifyDataSetChanged and scrollToPosition.

A test should pin down a few things. Binding sets the name text, and the check icon is visible exactly when the selected ID matches. A click delivers onClick with the right position and item. getItemId equals the position.